In the model classes, setRotationAngles forwards to the parent's func_78087_a with an explicit (Entity)null cast. The cast is noise. It suggests a type decision that doesn't matter there. Pass a plain null instead, with no change in behaviour, and keep the models consistent with each other.

Right now setRotationAngles in ModelBaihumon calls super.func_78087_a with the six float arguments and (Entity)null. The comment above it already says the entity is deliberately null and that nothing below depends on it. The cast only matters if the bare null could fit more than one overload of func_78087_a. I should check the parent class for another seven-argument overload whose last parameter is a different reference type. If there is none, the plain null resolves to the same method and the compiled call is the same. Dropping the cast then just removes clutter.

I'm making the same edit in ModelGarbagemon's setRotationAngles so both models read alike. Once the cast is gone, the Entity import in each file may be unused. That needs a look before I remove it, because other code in those files probably still uses Entity. No test is needed beyond confirming that both files compile and that the models pose the same as before.